A freshly placed FrankenMelon comes out lit. It should come out unlit, and only a channeling trident hitting it under open sky should light it. Today it starts hopping and making hurt sounds right after placement, so the trident lighting step does nothing. Placed and default states should be unlit. A melon that is already lit must stay lit when it hops to a new spot instead of being reset. The tests should show this: placement gives an unlit block, and the hop, hurt-sound and no-free-spot tests start from a lit state they set up themselves.

The constructor of FrankenMelon sets the default state with LIT true and FACING north. method_9605 builds the placement state from method_9564 and changes only FACING, so every placed melon starts lit. The hop in randomTick also rebuilds the moved block from method_9564 plus a random FACING. So LIT is effectively always true unless something clears it. As a result the trident path that lights an unlit melon and triggers CREATED_FRANKENMELON almost never gets a melon to act on.

The fix is to make the default state unlit. Then placement gives unlit without touching method_9605 beyond its comment. I could instead keep the default lit and set LIT false only in method_9605. But then the default state, which the tests and any other caller of method_9564 use, would still disagree with what players see, and the class doc would stay muddled. Making the default unlit creates a new problem in the hop: rebuilding from the default would now drop LIT and put out a walking melon after its first move. So the hop should start from the current state and randomize only FACING. The state passed to randomTick is lit whenever the hop runs, so the moved block stays lit. The comments and the LIT doc need the same update: placed blocks start unlit, moved blocks stay lit. In the file header, "relights" becomes "lights".

In the edge cases, when randomPos equals pos the block is removed and placed again in the same spot. Starting from the current state keeps it lit there too. Other properties besides FACING, if there are any, would now carry over on a hop as well, which seems right.

The tests mostly used method_9564 as shorthand for a lit melon, and those spots would now quietly test the unlit path. I'll add a lit state field next to the existing unlit one. The hurt-sound test, the hop test and the no-free-spot test should all set that lit state at the start. The client-side check in the hurt test should pass the lit state too, so it still proves the client is silent for a lit melon rather than passing trivially because the state is unlit. The placement test gets renamed to say unlit and compares against unlit with FACING west.

The hop test counted melons across the spots after each random tick. I'll tighten that to count only melons that are FRANKENMELON and lit. That way the test pins down that exactly one lit melon exists after each hop, so a hop that went back to the unlit default would fail it. The final assertion that the original position no longer holds a melon stays as it is.

What the tests should pin down is that a placed melon is unlit and faces the player, and that it still ticks randomly. A lit melon should make hurt sounds on the server and none on the client, and it should stay lit while hopping. With no free spot it should stay lit where it is. The existing trident tests already use unlit and should keep showing that a channeling hit lights the melon.